The transactions screen misbehaves in several ways. After the activity is recreated, for example on rotation, the background totals threads can post their UI update to a stale or destroyed screen, and the old screen stays in memory. In fiscal mode the withdraw dialog reads its note from a field the user never sees, so the typed note is lost. Amount input such as "NaN" or "1d" passes validation but then fails when stored. The totals should refresh on the live screen, notes should be kept, and invalid amounts should be rejected with the usual toast.

Today `list` and `adapter` are static fields, and the two totals threads post back by casting the static `TransactionsActivity.getContext()` and calling `runOnUiThread` on it. The static `context` is never cleared. After recreation the static fields can point at whichever instance last set them. A thread started by one instance can post through another, possibly destroyed one, and call `notifyDataSetChanged` on an adapter that is not on screen. The destroyed activity and its views also stay reachable through statics.

My fix makes `list` and `adapter` instance fields. Each thread calls the enclosing instance's `runOnUiThread`, which the anonymous inner class can reach directly, so the update goes to the activity that started the work. I could instead null-check the static context inside the threads, but that still picks an arbitrary instance. Binding to `this` is simpler and correct. Other code probably still uses the static `context` through `getContext()`, so I keep the field for now. I add an `onDestroy` that clears it only when it still equals `this`. That matters because during rotation the new instance may set `context` before the old one is destroyed, and an unconditional clear would wipe out the live reference. `sec` and `prim` stay static here. I still need to check whether any other code reads `list` or `adapter` statically, because making them instance fields would break such callers at compile time.

In `showWithdrawDialog` the code looks up `description` from the `dialog_price` view before it decides on the layout. When `PrefUtils.isFiskal()` is true, `view` is replaced by `dialog_price_bowa`, so `description` points into a view that is thrown away, and whatever is read from it is always empty. The existing comment already says lookups happen after the layout choice for the amount field. I move the note lookup there too. On the fiscal layout it uses `R.id.type_payment`, and otherwise `R.id.desription`. I leave the `type_of_payment` local in the fiscal branch alone. I need to confirm that `R.id.desription` really is absent from the fiscal layout, and I need to check how `description` is used further down.

The validation in both dialogs calls `Double.parseDouble` only to reject bad input, and the stored value is built later with `new BigDecimal`. The two parsers accept different input. `Double.parseDouble` takes "NaN", "Infinity", hex floats and trailing `d`/`f` suffixes, and `BigDecimal` throws on all of these. Such input passes the check and then throws outside the catch. Validating with `new BigDecimal(amountString)` makes the check match the real parse. Both throw `NumberFormatException`, so the catch blocks stay as they are.

Tests should cover the following. Inputs like "NaN", "Infinity" and "1d" show the invalid-number toast and nothing is stored, while "12.50" still goes through. In fiscal mode, a note typed in the visible field reaches the saved transaction. After rotating while the totals load, both totals rows appear on the new screen. Destroying an old instance after a new one exists leaves `getContext()` returning the new instance.